The email modification screen is hard to read and maintain. Its disposables container, view-destruction hook and error helper rely on unclearly named types and calls, so nobody can tell what runs on teardown or what happens when validation fails. The screen's collaborators also cannot reach the binding, the disposables or the host activity they need. The fragment should read in plain Android and project terms. Showing an email error must still set the message on the email input layout and move focus to the email field, matching the password screens.

Right now the fragment keeps its disposables in an `a_2(0)` instance and overrides a method called `J()`, which calls `super.J()` and then `disposables.c()`. The comment there says pending disposables are cleared so their work does not outlive the fragment, so `J()` is most likely the view-destruction callback. The error helper sets `binding.emailLayout.error = u(message)` and then passes `binding.editEmail` to `i_2.w`. From the names alone I cannot tell what `u` and `i_2.w` do. The password activities already resolve the string with `getString` and pass the field to `requestFocus`, so I will assume the same intent here. The binding is also changing to expose `inputLayoutEmail` and `editEmail`, so the error helper has to use those names.

My plan is to override `onDestroyView()`, use `DisposableBag` with its `clear()` (the password activities already use it), and write the error path with `getString` and `requestFocus()`. `EmailInputBinder` and `EmailValidationObserver` receive the fragment, so they probably need the binding, the disposables and the host activity. I will make `binding` public, expose `disposables` as a `@JvmField`, and keep the activity cast lazy. The lazy itself becomes a public `@JvmField`, and the private `accountModifyActivity` delegates to it, so the cast to `UserAccountModifyActivity` still runs once, on first use. The view model stays private because nothing outside seems to need it.

I am renaming `showEmailError` to `showError`, so every caller still needs a look, most likely `EmailValidationObserver`. The binding is assigned per view, so the error path is only valid between view creation and destruction, and the disposables must still be cleared after `super.onDestroyView()`. A test should check two things. A validation failure puts the resolved message on `inputLayoutEmail` and focuses `editEmail`. Destroying the view clears the disposables.